The app's path-shape cropping and spectrum drawing depend on a path-data parser that the project keeps in its own util package. Other parts of the app already rely on the AndroidX core library, which provides the same parsing. We want every caller to use the standard library parser, so the project no longer has to maintain a private copy of SVG-path parsing. The shape crops (triangle, rounded hexagon, star, heart) and the spectrum visuals must look exactly as they do now, including the thumbnails in the shape sheet.

In this helper, the shape branch turns the bitmap into a square with BitmapUtils.createBitmapSquare. It builds a Path from a fixed path-data string and crops with BitmapUtils.getCroppedBitmap after resizePath scales the path to the square's width and height. Shape values 4 through 7 stand for triangle, rounded hexagon, star and heart. In every branch the Path comes from com.quadevio.cliplizer.util.PathParser.createPathFromPathData, called by its fully qualified name.

The need is to drop our own parser in favour of androidx.core.graphics.PathParser. It has the same static createPathFromPathData(String) method and returns an android.graphics.Path. So each call site keeps the same shape, and only the owning class changes. Keeping a copy of path parsing inside the project means we own its bugs, and its behaviour can drift from the framework's vector drawable parsing. The AndroidX version is the one that gets maintained.

I considered adding an import and using the short name, as the spectrum dialogs and DialogVideoMaker do. In this file, though, the calls already use fully qualified names, and getCroppedBitmap and resizePath are called the same way next to them. I'll keep that style and only swap the package prefix. That keeps the edit narrow and avoids any clash with imports elsewhere in the file. The path strings themselves must not change. The comment above them says they have to match the ones in changeShape, or the shape-sheet thumbnails stop matching the result. So I leave the strings alone and check that changeShape gets the same parser swap, so both sides parse the strings the same way.

Edge cases come from the strings. The rounded hexagon mixes a lowercase relative m and c with uppercase C and a trailing Z. It also relies on implicit repeated coordinate pairs after a command. The star uses spaces instead of commas and an implicit run of L segments ending in a lowercase z. The triangle has no closing command at all. The AndroidX parser handles all of this the same way the platform does. I should still confirm our util parser did not have some quirk that produced a different outline, because resizePath scales whatever bounds come out. The AndroidX method throws a RuntimeException on data it cannot parse, so I need to check whether our util version returned null or threw. That said, all these strings are constants.

Other places have to follow. The spectrum picker dialog, the spectrum settings dialog and DialogVideoMaker import the util PathParser, and all of them switch their import to the AndroidX class. While in DialogVideoMaker, the background-export job is set on GenerateVideoService through an accessor named Companion_2, and it is unclear why it has that name. It should go through the service's plain Companion. Once nothing refers to the util PathParser, it can probably be deleted, but I'll search the whole project first. I also need to make sure androidx.core is a declared dependency and not just a transitive one.

For tests, an instrumented test should parse each of the four shape strings with the AndroidX parser. It should check that the resulting Path is non-empty and that its computed bounds match what the old parser gave. Then it should crop a known square bitmap for shapes 4 to 7 and compare pixels inside and outside the expected outline at a few sample points. The shape-sheet thumbnails should then still match the cropped results.